SpinnerField wraps the selected spinner item with an explicit cast to CustomField.Choice. Once the adapter is typed, that cast is noise and hides the real element type. Drop these redundant casts so the code relies on the adapter's type, with no change in behavior.

Both places in SpinnerField that read the spinner's selection take getSelectedItemPosition and, when it is above 0, wrap this.adapter.getItem(position) in Optional.e. They first cast the item to CustomField.Choice. Otherwise they use Absent.m: position 0 or no selection gives an empty value. The cast is only needed while the adapter's getItem returns a raw or Object type. Other files are getting the same cleanup, such as the HybridId cast in HorizontalCardsFragment. So the adapter probably now declares CustomField.Choice as its element type, but I need to check that before removing the cast.

I am keeping the position guard and the Absent.m fallback as they are. Only the cast goes. If the adapter is still raw, the code would still compile, because Optional is raw here, but it would quietly lose the element type. So I should confirm the adapter's generic parameter rather than assume it. A test should show that position 0 gives an absent value and that a later position gives the matching Choice.